The promo-code deep link handler no longer compiles. The paywall view model's dismiss signal now carries the project's shared one-shot resource wrapper, and promo codes are looked up through a use case provider, not a repository. Opening a promo link should still close any visible paywall and show the claim dialog.

Today, when a PromoCode deep link arrives, the handler gets the paywall view model from its provider. If paywallVisible is true, it sets dismissEvent to a new Event(Unit). It then observes the promo code through viewModel.promoCodeRepository and shows PromoCodeClaimDialog through ComposeDialogs. PaywallViewModel now declares dismissEvent as a MutableStateFlow of a nullable ErrorResource<Unit>, so assigning an Event there is a type mismatch. The repository accessor the handler relies on is probably gone too, and getPromoCodeUseCaseProvider takes its place. The snackbar collector has also moved to ErrorResource's getContentIfNotHandled, so the shared wrapper looks like the convention now.

I switch the import and the construction to ErrorResource(Unit). I read the promo code through getPromoCodeUseCaseProvider.get().observePromoCode(promoCodeId) and leave the dialog call as it is. I still need to check that the paywall consumes dismissEvent once, through getContentIfNotHandled, so it does not re-dismiss on recollection. A test should check two things. A visible paywall gets exactly one dismiss value. A hidden paywall gets none, and the dialog is still shown.